Encoding through the shared ProtoDecoder interface is inconsistent. Some decoders take a typed model, others a non-null BaseValue, so generic code cannot hand any decoder a possibly-null BaseValue. Every decoder, SyntheticModelProtoDecoder included, should accept a nullable BaseValue through the common interface.

Right now SyntheticModelProtoDecoder overrides encode with a typed SyntheticModel? parameter. When the model is null it writes nothing and returns null, and the KDoc relies on that. The ProtoDecoder contract is moving to one encode(writer, BaseValue?) entry point, which is why the other decoders are widening their BaseValue overrides to nullable. Once that happens, the typed override here no longer matches anything. I could rewrite the body to take BaseValue? and cast inside. I prefer to keep the typed method as a plain public function and add a one-line override that casts with `as SyntheticModel?` and delegates. That way any direct callers passing a SyntheticModel keep resolving to the more specific overload, and the body stays untouched.

The nullable cast matters. A null value has to flow through to the typed method and still write nothing and return null, as documented. A value of the wrong type will throw ClassCastException. A test should check three things. Encoding a SyntheticModel through the interface gives the same bytes as the typed call. Null writes no bytes and returns null. Another BaseValue type fails the cast.